When the app is started with -Djunren.server pointing at a local backend, its API calls go to that backend, but prescription photos do not. The photo-prescription screen still builds image URLs from a hard-coded image host, both for the thumbnails it shows and for the copies it downloads in the background and keeps as temp files. So against a local backend the photos fail to load or come from the wrong place. Stored photo URLs should follow the same server setting, served from that backend's files/ path. Without the setting, behaviour should stay exactly as it is today.

In this activity, when an existing prescription is loaded, `photoModel.getRecipephoto()` is split on commas. Each non-empty entry is joined to a fixed image-host prefix. The result goes into `oneUrl` or `twoUrl`, is added to the URL lists and is loaded into `mOnepic` or `mTwopic`. A background thread then builds the same prefixed URL again, passes it to `downloadBitmap` and stores the saved temp file in `oneFiles` or `twoFiles`. The prefix is a literal string, so nothing can redirect it. The server setting that already redirects the API clients has no effect on these images.

I want one small helper in the utils package that takes a prefix and returns either the prefix itself or a rewritten one. I prefer that to a single shared base-URL constant, because each screen uses a different prefix. One screen even has an extra path after the host, a double slash followed by "wxwz". The rule is this: when `junren.server` is set, the scheme and host give way to the server value plus "files/", and whatever followed the host's slash is kept. When the setting is absent, the prefix comes back unchanged. The prefix stays at the call site, so each screen still states where its files normally live.

In this file there are six places to wrap. Two set `oneUrl`, one sets `twoUrl`, and three more are inside the download threads, one for each of the three branches. The download calls matter as much as the display ones. If I missed one, the thumbnail would come from the backend while the temp file would be fetched from the old host, or would fail to download. The other places that load stored photos need the same treatment. These include the authentication picture screens, the large-image viewer, the image grid adapter, the clinic tab's doctor photo and the notice screen, so the setting behaves the same everywhere.

On edge cases: the rewrite looks for the first '/' after "://", so every prefix must have a slash after its host. All the prefixes used here do. The server value needs a trailing slash, because "files/" is appended directly to it. I will keep that expectation in the helper's documentation. Photo entries that are empty are still skipped by the existing `equals("")` checks in the two-photo branch. I am leaving that behaviour alone.

A test should check the mapping itself. With the property unset, the output must equal the input. With it set, a plain host prefix must become server + "files/". A prefix with extra path segments must keep them, including the double slash. For this screen, `oneUrl` should equal the mapped prefix followed by the photo name in both the one-photo and two-photo cases.